The test for connect rules has a unit test that only flips the routing mode and checks that AppFlags.hasConfigChanged turns true. It never shows that a user on a live connection is offered a reconnect. That behaviour should be covered end to end through the screens, so this shallow check can go.

Right now ConnectRulesTest has two tests. One covers fetching with a backup URL. The other, aChangedSettingAsksForAReconnect, only asserts that hasConfigChanged is false at first, calls setRoutingMode(RouteMode.ALL), and then asserts the flag is true and that routingMode reads back ALL. This is a bare state check. It says nothing about whether a reconnect prompt actually appears while connected. The TV screen tests now cover that path. They connect through the home grid, call setForwardUdp(false), pause and resume the activity, click the positive button on the latest AlertDialog, and wait for the status to read "Not connected".

With that coverage in place, the flag test here is redundant, so I drop it instead of extending it. Once it is gone, the AppFlags, RouteMode, assertFalse and assertTrue imports are no longer used and have to be removed. assertEquals stays because the backup-URL test still uses it. The remaining test should keep passing unchanged.